Several ad-network callbacks have parameter names that say nothing, such as `i` and `placementState1`, or that are wrong. One rewarded-video close handler calls its reward amount and code `errorCode` and `errorMessage`. Rename them so the code says what each value carries. Behaviour must stay exactly the same.

In `onRewardedVideoAdFailedToLoad` the failure code arrives as `i`. It is passed to `hlpSilent.fixAsSilent` with `AdModule.REWARDED_VIDEO` and then on to `MediationEventsGate` before `destroyAd`. Nothing at the call site says that `i` is an error code. The same thing happens in the AdMob banner and interstitial `onAdFailedToLoad`, in AppLovin's `validationRequestFailed`, and in the Unity Ads placement-state callback. That last one has `placementState` and `placementState1`, which hides which is old and which is new. The worst case is `AdRewardedVideoIn.onRewardedVideoAdClosed`. It names the reward amount and code `errorCode`/`errorMessage`, which invites misuse.

I rename these to `errorCode`, `oldState`/`newState`, `rewardedItemsAmount`/`rewardedItemsCode` and `adNetwork`, and keep every use consistent. Parameter names are not part of a Java override's contract, so the interfaces and callers don't need to change. The order in which the failure is recorded, the event is sent and the ad is destroyed stays the same. The ordering comments also stay as they are. Nothing new needs a test. The existing tests should still pass, and a build is enough to catch a rename I missed.